Movements and accounting entries posted against the root account of despesa, receita or dedução are rejected with error 51102 because that account is not analytical. For those roots the nature travels in the revenue/expense code. Such records should be accepted. Records on any other synthetic account must still be refused.

Right now the validation in MovimentoContabilPUBO reads the ContaContabilPlanoUnico from the movement. Whenever getIndicativoContaAnalitica is false, it adds SfingeBusinessException(51102). The roots of despesa, receita and dedução are synthetic accounts, so any movement posted to them fails, even when getCodigoContaReceitaDespesa supplies the detail that makes the posting meaningful. I plan to relax the rule so the error is raised only when the account is synthetic and codigoContaReceitaDespesa is null. I considered checking for those specific root accounts by code. That would hardcode chart-of-accounts values, and the natureza field is what really carries the information.

LancamentoContabilPUBO runs the same analytic-account check on lançamentos, so it needs the identical condition. Otherwise the two validations would disagree. The existing comment says the account is read before the null check, so a missing account still throws instead of being reported. My change leaves that as it is.

Tests should cover four cases:
- an analytical account passes;
- a synthetic account with a null code still yields 51102;
- a synthetic account with a code present no longer yields it;
- the zero debit/credit rule behaves as before.